The now-playing screen cannot reach A-B looping or the sleep timer. Both features already exist in playback, but the player screen's view model has no way to read their state or drive them. Users can't set an A-B loop, and they can't start, cancel or pick "stop after this track" from the player. There is a second bug: lyrics only reload when the track itself changes. After someone adjusts a track's lyric offset, the displayed lyrics stay out of sync until they switch songs. Please expose both features to the player UI and make lyric offset changes take effect immediately.

Today the player view model pulls its repositories and the playback connection from the AppContainer. It derives `lyrics` by mapping `currentTrack` to its id, applying `distinctUntilChanged`, and calling `lyricsRepository.loadLyrics(id)`. It exposes `playMode` and `preparation` from the connection. Nothing in it touches the A-B loop controller or the sleep timer, even though the container now constructs both as shared singletons and the service works with the A-B controller. The new player screen composable needs `AbState` and `SleepTimerState`, along with actions for them, so the view model is the natural seam.

I'll take `abLoopController` and `sleepTimer` from the container instead of building my own. The service has to see the same instance, because it is what feeds the playback position when A or B gets stamped. A second instance would show state in the UI that never affects playback. I'll pass their `state` flows through unchanged as `abState` and `sleepTimerState`. The actions will be thin delegations: `onAbButton` cycles A, then B, then off, plus `startSleepTimer(durationMs)`, `stopAfterCurrentTrack`, and `cancelSleepTimer`. Unlike the queue operations, these don't have to go through `runConnected`, since they act on in-process objects and not on the media controller.

For lyrics, the cause is plain. Keying only on the id means a track that comes back with a new `lyricOffsetMs` gets filtered out. I'll compare both id and `lyricOffsetMs` in `distinctUntilChanged`. I'll also call a repository load that takes the whole track, so the offset can be applied, instead of the id-only `loadLyrics`. I could have dropped the distinct filter entirely, but then every snapshot emission that carries the same track would reload lyrics, and that means file I/O for nothing. Comparing only the two fields that matter keeps reloads rare.

There are edge cases. A null track still produces null lyrics, and since the safe calls give null on both sides, going from null to null doesn't reload. If only the offset changes on the same track, it must reload. If some unrelated field on the track changes, it must not. I also need to check that the repository's track-taking load exists and applies the offset the way the UI expects.

Tests should pin these points. Changing `lyricOffsetMs` on the current track triggers exactly one new load. Re-emitting an identical track triggers none. `abState` and `sleepTimerState` reflect the container's shared instances, so pressing the A-B button through the view model changes the state the service observes, and start, stop-after-current, and cancel reach the shared timer.